The ECU summary only carries model, type, DTC types and VIN. It has nowhere to hold the ECU's calibration id (CALID) or calibration verification number (CVN). We want the summary to carry both values, read from the ECU's basic info, so later screens and requests can use them.

Right now EcuSummary is a plain Serializable bean. It holds model, type, dtcTypes and vin, each with a getter and a setter. The ECU's basic info reports CALID and CVN entries, but the summary has no field to keep them in, so any consumer that wants them has to go back to the raw info. I'll add two String fields, calId and cvn, with plain accessors, and write a short doc comment on each that names the basic-info code it comes from. They stay Strings, like vin, and they can be null when the ECU doesn't report the code.

The code that builds EcuSummary probably needs a look so it fills these fields by matching code CALID and CVN. Any consumers that serialize the summary should also be checked, since the serialized form changes. A test should confirm that a summary built from basic info with those codes carries the exact values, and that both stay null when the codes are absent.